The HTTP clients used for fetching updates and for pinging URLs never release their connections. Each fetch or ping can leave sockets and threads open, which wastes resources on the device over time. Connections should be released once every request finishes, including failed ones.

In the update fetch, a new httpClient runs a request, checks the entity and the status code, and returns early if the entity is null or the status is not 200. Otherwise it reads the content into a string and parses it unless the string, with newlines removed, is "[]". Nothing ever shuts down the client's connection manager, so each call probably leaks a connection. The ping runnable has the same gap: its client runs a request, the IOException catch calls insertData(data) to keep the data and logs a warning, and then nothing is cleaned up.

For the ping path I will put client.getConnectionManager().shutdown() in a finally block, so it runs on success and on IOException alike. For the update fetch I will shut down before the early return and again right after convertStreamToString, once the body is already in memory and before parsing. An exception thrown between those points could still skip cleanup there, so that path needs a look. A test should check that the manager is shut down after a 200 response, after a non-200 response, and after an IOException in the ping runnable.